The support chat button on the credit card address form still opens the old SupportDialog, which it feeds an untyped list of participants. Other screens' support buttons already open the messenger bottom sheet. This button should open the same messenger sheet with a typed messenger list, so every support entry point behaves the same way.

Right now SupportDialogClickListener disables the button and builds a SupportDialog from the floating action data, the profile, the participants and the main channel id. It passes OpenCreditCardAddressFormFragment as `listener` and shows the dialog under the tag "SUPPORT" in the fragment's childFragmentManager. It then re-enables the button after 400ms. The participants field is typed `List<*>`, so nothing checks what reaches the sheet. The other support entry points (SupportChannelClickListener2, DeeplinkClickListener, CreditDetailsFragment) are moving to MessengerBottomSheetDialog, so this one should move too, or it stays the odd one out.

I switch the call to MessengerBottomSheetDialog.newInstance, keep the positional arguments and rename the listener argument to `messengerListener`. I narrow participants to `List<Messenger>` because the sheet needs messengers, and I update the KDoc reference. The fragment now has to implement MessengerBottomSheetDialog.MessengerListener, and whoever builds this listener has to pass a real Messenger list, so both still need a check. The disable/enable debounce and the "SUPPORT" tag stay the same. A test should check that a click shows the messenger sheet under "SUPPORT" and that the button becomes clickable again after 400ms.